The screen that registers a pharmacy and generates its ID has several rough edges. The generated number is short, only 5 digits, never contains a zero and never repeats a digit, which gives a small range of values. If the server reply lacks a status or cannot be parsed, the user gets no feedback at all. One label in the waiting dialog gets its font from the wrong view. A matched OTP starts registration even with no network. The countdown timer keeps running after the screen is closed. Each of these should behave sensibly.

The random string builder fills a list with 1 through 9, shuffles it with a SecureRandom and concatenates the first five entries. So every value is five distinct non-zero digits, which is a narrow space. I want a longer value drawn from all ten digits, with repeats allowed. I'll include 0 in the list, keep one SecureRandom instance, and build ten characters by picking positions with random.nextInt(numbers.size()). The shuffle stays but no longer matters much, since each pick is independent. A 0 can now be the first character. Anything that treats this value as an integer or expects exactly five characters still needs a look. A test should check the length is 10 and every character is a digit from 0 to 9.

In the registration response handler, jObj.getString("status") throws when the key is missing, and the catch block only prints the stack trace, so the loading view disappears and nothing else happens. I'll switch to optString so a missing status gives an empty string and falls through the non-success path. I'll also show a "Server Error!! Please Try Again Later" toast in the catch, so malformed JSON at least tells the user something. The toast uses PharmacyGenerateHID_Activity.this. This runs inside a Volley listener on the main thread, so showing it there is fine.

In the waiting dialog setup, not_tv is looked up with R.id.wait_tv_id, which is the id of the wait text, so the regular font lands on the wrong view. It should use R.id.not_tv_id. recieve_tv also reads not_tv_id, and which view it should point to still needs a look in the layout.

When the entered OTP matches, the code goes straight on to stop verification and register. Without a connection that request can only fail. I'll check Utils.isNetworkAvailable at that point and, if it returns false, show a long toast asking the user to check the connection and return early. Returning before PhoneNumberVerifier.stopActionVerify keeps verification running, so the user can retry once back online. Finally, onDestroy leaves countDownTimer running, and its callbacks can touch views after the activity is gone. I'll cancel it, guarded against null, before the existing receiver cleanup. Tests should cover a response without status, a non-JSON response, the offline OTP path and destroying the activity during the countdown.